In the registration send-code click handler, the phone number read from the input is held in a variable called `editable`. The name says nothing about its contents, which makes the handler harder to read and review. It should be named for what it holds, with no change in behaviour.

Today `RegSendCodeClickListener.onClick` reads `phoneEditText`, converts it to a String and stores it in `editable`. It then passes that to `FieldValidator.validatePhone`. If validation passes, it disables `reloadCaptchaButton` and calls `GoldenMallApp.api.sendSmsCode` with the value, the code "9901" and a `SendSmsCallback`. The only problem is the meaningless name. It is `editable` even though `toString()` has already produced a plain String, so the reader has to trace back to learn it is a phone number.

I'll rename it to `phone` and use that name in all three places it appears. The same vague naming shows up in sibling listeners: `FindPasswordSendClickListener`, `RegVerifyClickListener` with `editable2`, `AuthSaveClickListener`, and generic callback parameters like `i`, `j` and `str`. I'll fix those together so the naming is consistent. The control flow, the "9901" code and the callback arguments stay exactly as they are. No new test is needed beyond confirming that the project compiles and the SMS send flow behaves as before.